The match-answer screen still sends its requests over plain http: ending an arena round, adding a card reason, and claiming yuanqi score. The rest of the app is moving to https, and these calls should too, so that every backend request uses one scheme. Mixed schemes invite failures, for example where the platform refuses cleartext traffic. The endpoints, parameters and callback behaviour should stay exactly as they are.

MatchAnswerPresenter builds each request inline through NetUtil.getRHttp(), using post(), addParameter with a TreeMap, a hard-coded baseUrl carrying the http scheme, and an apiUrl. There are three such calls, for arena/index/endarena, game/Thecard/inc_reason and game/yuanqi/getyuanqi. Each passes an RHttpCallback built with mView.getMContext() and false. The host and paths are fine. Only the scheme needs to move to https, so these calls match the other presenters being updated alongside, such as AnswerDetailPresenter, WalletPresenter and PracticeHistoryPresenter.

I could pull the base URL into a shared constant, which the repeated literals seem to invite. But every presenter hard-codes its own base URL, and several hosts are involved, so that refactor would touch far more than the scheme. I'll keep this to the literal swap in each call. The parameter maps, apiUrl values, post() usage and callback arguments stay unchanged. One thing still needs a check: whether the server behind this host actually answers on https for all three paths, and whether any network configuration in the app still lists the host for cleartext traffic. A search for any remaining "http://" literals elsewhere would show whether other presenters are still missed. A test or manual check should confirm that each of the three requests reaches an https URL built from the same apiUrl path and that the responses parse as before.